Row layouts throughout the UI code get their measure policy from a helper with an unclear name, `n0_2.a`. The column version already has a readable name, `columnMeasurePolicy`, so rows and columns look unrelated at every call site. This hurts the filter bottom sheets, the auth screen, the library details screen and several other composables. The row helper should get a clear name that matches the column one. Every row call site should use it, and layout behaviour must not change. Readers should be able to tell at a glance that a line builds a row's measure policy.

Today every hand-built Row in these composables starts the same way. The code calls `n0_2.a(arrangement, verticalAlignment, composer, flags)` to get a `RowMeasurePolicy`, then reads `impl.N_3` and `impl.n()` (or `compoundKeyHash` and `currentCompositionLocalMap`) and materializes the modifier through `androidx.compose.ui.a_2.d`. The arrangements vary: `spacedBy(16f)`, `SpaceBetween`, `Start`, `End`, `spacedBy(8f)`. The flags argument also varies between 54, 48, 6 and 0. The column path right beside it already calls `columnMeasurePolicy`. The row path is the odd one out, and `n0_2.a` says nothing about what it returns.

The need is purely about readability and consistency. Behaviour is fine. In this file alone the name appears at five call sites: the two filter-chip rows, the `SpaceBetween` header row, the row spaced by `spacing`, and the sort-option radio row. Each of them forces a reader to look up what `n0_2.a` is. I want each call to read the way its column counterpart does.

I plan to expose the helper as a top-level function in `androidx.compose.foundation.layout` named `rowMeasurePolicy`, parallel to `columnMeasurePolicy`. It keeps the exact same parameter list and return type, so every call site swaps only the callee. Arrangements, alignments, the composer and the flags integer all stay as they are. I considered two other options. One was a forwarding alias that keeps `n0_2.a` alive. That leaves two names for one thing, and the unclear one would keep showing up in new code. The other was inlining the policy construction at each site. That would duplicate logic and risk small differences in the cached policy. A plain rename is the smallest change that fixes the naming.

Several call sites need care. Some files import `n0_2` at the top, and those imports have to change to the new function. Others reach it fully qualified as `androidx.compose.foundation.layout.n0_2.a`, in places such as `AppHelpers` and the account `ComposeLambda`. A search on the import alone would miss those. Some files declare the result explicitly as `RowMeasurePolicy`, and that type annotation keeps working unchanged. I still need to check whether `n0_2` holds other members that callers use. If it does, the class has to stay and only this entry point moves. If nothing else uses it, it can go.

The rename reaches well beyond this file. It covers the auth screen lambda, the library details composable with its header, version and licenses rows, the content lambdas in the other UI packages, and probably more places I still have to search for. When I finish, a project-wide search for `n0_2` should return nothing, apart from any members that turn out to be legitimately still in use.

For verification, the main thing a test should pin down is that layout is unchanged. Existing screenshot or UI tests should produce identical output before and after, especially the filter bottom sheet rows tagged `lorriZoFilterBottomSheetFilterChip` and `deviceDealFilterBottomSheetSortOptionRadioButton`. A clean compile of all modules catches any missed call site. A quick check that the flags values still reach the policy unchanged guards against an accidental argument reorder.